Sign-in receives client certificates and private keys from the service as PEM or bare Base64 text, with an expiration date. The certificate manager, though, only accepts DER bytes as Int arrays and a numeric expiration time. Callers therefore have to convert the material first. The store should accept the service's text and date directly, so provisioning works without that conversion.

Today the CertificateManager interface's setCertificateAndPrivateKeyWithExpiration takes Array<Object> certificate and key bytes and a double expiration. The implementation's comment says 0 or less never expires. That forces every sign-in path to decode PEM and turn a date into a number before storing. I'll change the signature to take the certificate and key as Strings and the expiration as a haxe.root.Date, with null meaning it never expires. I'll document that on the interface so the "never" rule no longer hides behind a magic 0.

Reads stay DER bytes in Int arrays, so the contexts that present the certificate are unaffected. The decoding therefore belongs in CertificateManagerImpl, which strips the BEGIN/END armour, MIME-decodes the Base64 and masks each byte to 0..255. A null certificate or key stays null.

Every caller and implementer of the interface needs updating. Tests should pin down that PEM and bare Base64 give the same bytes, that bytes above 127 come back unsigned, and that a null date never expires.